Parsing a TLS version string currently yields our own TLS protocol enum. The OkHttp client needs its own `TlsVersion` type, so every caller has to translate between the two, and the mapping can drift. Parsing should hand back OkHttp's TLS version directly, so the result can go straight into the HTTP client configuration.

Today `parseTlsVersion` in `CommonUtils` switches on the string's hash code, then compares the string itself. It returns one of the `TlsProtocol` constants: SSL_3_0, TLS_1_0, TLS_1_1, TLS_1_2 or TLS_1_3. For anything it does not recognise, it calls `Arguments.reject` with "Unexpected TLS version: " plus the input and returns null. The trouble is that the consumer is OkHttp, which speaks `okhttp3.TlsVersion`. Keeping a parallel enum means a conversion step somewhere, and that step is easy to get wrong. I could add a separate mapping function from `TlsProtocol` to `TlsVersion`, but that keeps two sources of truth. OkHttp already has a constant for every value we produce, so I'll change the return type and import `okhttp3.TlsVersion` instead.

I'm leaving the matching structure and the reject path untouched. Only the type of the returned constants changes, one for one. Every caller that currently expects `TlsProtocol?` needs updating, and after that `TlsProtocol` itself may be left unused, which still needs a look. A test should check two things. Each accepted input should map to the matching `TlsVersion` constant. An unexpected string should go through `Arguments.reject` and give null.